In Filemanager, the two methods that read a file into a string (readCyperData for encrypted files and readData for plain ones) open file streams and readers and never close them. In a long-running app that reads many files, this leaks file handles and buffers. It can also hold memory that the readData path already struggles with, given its OutOfMemoryError handling. Both methods should release their streams on every exit, normal or exceptional, with their return values and error handling left as they are.

Right now readCyperData builds a FileInputStream, wraps it in a CipherInputStream and then a BufferedReader over an InputStreamReader. It reads line by line into a StringBuilder, adding "\n" after each line, and returns the result. readData does the same with a FileReader and a BufferedReader with a 4096 buffer. Neither method calls close, on success or on failure. The descriptors are left for garbage collection, and the System.gc() call at the top of readData doesn't guarantee finalization.

I'll put each chain of resources in a try-with-resources block nested inside the existing try. The outer catch blocks for NoSuchAlgorithmException, OutOfMemoryError and the rest stay exactly as they are. The return moves inside the inner block, and resources are closed before the value leaves the method. I'm declaring every layer except the InputStreamReader rather than only the outermost reader. That way, if a wrapper constructor throws, the streams opened before it still get closed, and closing in reverse order is harmless because close is idempotent. A finally block with null checks would also work, but it's noisier and easy to get wrong.

One edge case is that an exception thrown by close itself now propagates as an IOException. It should land in the existing catch blocks, but I still need to check that those catches cover IOException. Another is that closing a CipherInputStream swallows padding errors rather than surfacing them. A test should read a normal file and an encrypted file, check that the content matches, including the trailing newlines, and confirm that the files can be deleted or reopened many times without running out of descriptors.